The comfort-zone notification scheduling forces every device through a hard cast to the Bluetooth-specific FiloBT type before handing it to ComfortUtility's soft and strong notification calls. Any Filo that is not actually a FiloBT would make that cast throw. The scheduling logic already works with a plain Filo, so the cast also adds noise. Comfort-zone notifications should be sent for whatever Filo the scheduler receives, with the same soft/strong timing behaviour and bookkeeping, and no forced downcast. This is part of a wider tidy-up of redundant casts and throwaway locals.

scheduleComfortZoneNotification takes a Filo and decides between a soft and a strong notification. The soft one goes out when filo2SoftNotification has no entry for the address, and the address is then marked true. On the strong path the address's filo2timeStrongNot and filo2SoftNotification entries are cleared, the strong notification is sent, and a fresh timestamp is stored. On a first disconnection with no strong record, the strong notification is sent and the timestamp stored. Every send call casts with `filo as FiloBT?`. That is a checked downcast: a non-null Filo that is not a FiloBT throws ClassCastException right there, before the new map entries are stored. The cast is only there to satisfy ComfortUtility's parameter type. It is also the only reason the file imports FiloBT.

I'd rather not guard with a safe cast like `as? FiloBT`. That would quietly pass null and probably drop the notification. Instead, ComfortUtility's sendSoftNotification and sendStrongNotification should accept a Filo. I still need to look at those methods, and at anything they do that depends on FiloBT specifics, to confirm widening is sound. Once the casts go, the FiloBT import is unused and goes too. The same clean-up applies elsewhere. FiloManager's `updateLastPosition(Filo() as FiloBT)` casts a freshly built Filo, so updateLastPosition probably needs to take a Filo as well. The Java receivers and services keep a throwaway FiloManager.INSTANCE local or an explicit cast on getParcelableExtra, and both can be simplified.

A test should call the scheduler with a plain Filo that is not a FiloBT and check three things. First, no exception is thrown. Second, a first disconnection sends a strong notification and records the address in filo2timeStrongNot. Third, the soft path sends once and then sets filo2SoftNotification for that address, so the soft notification is not sent again while the entry is present.